CommodityDB has no way to wipe its stored data. It needs the standard Room "clear all tables" operation, the same one ChatDB is getting, so that callers such as a logout or data reset can empty the cached Block rows without deleting the database file.

CommodityDB_Impl currently supplies its open helper and a lazily created BlockDao. It does not override clearAllTables. Callers that want a reset therefore have nothing they can use on this database, while ChatDB is getting the operation at the same time. The only table in this database is `Block`, so the body is a single DELETE. I follow the pattern used elsewhere. First, assertNotMainThread. Then the delete runs inside beginTransaction and setTransactionSuccessful. In the finally block, endTransaction runs, then a full WAL checkpoint, then VACUUM, but only when no transaction is open. I reuse that shape rather than dropping and recreating the table through the open helper, because it keeps the schema and the identity hash untouched.

The edge case is a call made inside an outer transaction. The guard skips VACUUM in that case, because VACUUM cannot run inside a transaction. If more entities are added to CommodityDB later, this method has to list them as well. A test should insert Block rows, call clearAllTables off the main thread, and check that the table is empty and still usable. It should also check that a call on the main thread throws.